The local variable that holds a class's coverage probe array has a different name in almost every class: `a` in FragmentEnterMobileNumberBinding, `zArr` in some classes, `t` in others, `arrzArray` in the click-listener inner classes. Readers can't tell at a glance that these arrays all mean the same thing, and searching for probe updates across the codebase is awkward. Every method and initializer should use one consistent, self-explanatory name for this local, tied to the helper that supplies the array. Behaviour, probe indices and coverage results must stay exactly as they are.

In this binding class, the static initializer and each method begin by calling `$jacocoInit()` once, and the constructor calls it once right after `super`. They store the returned `boolean[]` in a local named `a`. Execution then marks positions in that array as true at fixed points: index 50 through 53 in the static block, 0 through 5 in the constructor, and so on through `executeBindings`, which ends at 41. The array is only ever indexed and written, never passed on. The only thing wrong is the name. `a` says nothing, and the sibling classes use `zArr`, `t` or `arrzArray` for the identical role, so the same idiom reads differently from file to file.

I want one name everywhere, and the obvious candidate is the name of the helper itself. Calling the local after the method that produces it makes the connection plain, and it gives a single token to search for. I considered something descriptive like `probes`. But the helper name is already present in every instrumented class, so reusing it avoids inventing vocabulary. It also keeps the declaration self-documenting.

Reusing the method's name for a local is legal Java. Methods and variables live in separate namespaces, and a method invocation expression is resolved only against methods. So in the declaration `boolean[] $jacocoInit = $jacocoInit();` the right-hand side still calls the static helper, even though the new local is already in scope within its own initializer. The same holds in the static initializer and in the instance initializer blocks of the anonymous listeners in the other classes. Each of those has its own static `$jacocoInit()` method and `$jacocoData` field. Nothing else in these bodies refers to the old short names, so nothing clashes. That does need checking file by file, though, because a method that already had a parameter or field using the new name would shadow differently.

I must not touch the indices or the places where probes are set. The gaps in the numbering stay as they are: 7, 12, 19, 22, 26, 29 and 33 are never written in the lines I'm editing. Renumbering would change what the coverage data means, so I leave every subscript alone and only swap the identifier. The comments in this class describe tags, view ids and dirty flags, not the array name, so they need no edits. The extra space after the name in the static block's declaration is harmless and stays.

The same rename has to happen consistently in the other instrumented classes that share the idiom. That includes InviteActivity_ViewBinding, Matches, MobileLoginRequest, LevelUpInfo, ProfileFollowFollowerBinding and Msg, plus the click-listener inner classes in SectionDetailsListFragment_ViewBinding and SelectWinningBreakUpFragment_ViewBinding. A partial rename would just produce a fifth convention. Any remaining classes still need a look, by searching for `= $jacocoInit();` and checking what name sits on the left.

Since this is purely a rename, the test expectations don't change. The project should compile. Binding behaviour in FragmentEnterMobileNumberBinding should stay identical: `setVm` registers and rebinds, `onChangeVm` sets 0x1 or 0x2 for field ids 0 and 63 and returns false otherwise, and `executeBindings` applies the error message whenever any of the 0x7 bits are dirty. For coverage, running the same code path should set exactly the same probe positions as before. A simple guard worth keeping is a search confirming that no instrumented method still assigns the helper's result to one of the old short names.